The on-server subtask tests do not cover two listening paths. First, downloading a row from the extensive listening player should finish, show the lesson in the download manager, and leave real audio on disk. Second, an old link to a listening unit the lesson no longer has should leave every visible listening page in an error state, not loading forever. Separately, the listening download-list test hardcodes the app's scheme and host. Those values are read once per process, so the test passes or fails depending on which test runs first. It needs to hold in any order.

Today the on-server test class opens rows of a task and checks the exercise screens. Nothing in it presses the download button on the extensive listening player, and nothing follows a listening deep link whose section is gone. Both are paths users hit: downloads feed the download manager screen, and stale links survive in notifications and shares long after a lesson is edited. I want one end-to-end test for each.

For the download test I open the "t-listen" row with `openRow` and get the `ExtensiveListeningActivity`. I find `R.id.bar_download` and wait until it is clickable, because the button is probably only armed once the play list has loaded. After the click I poll `HSDownloadHammer.INSTANCE.queryDownloadItem("t-listen", "st1")` until it is non-null and its status is `DownloadItem.DownloadStatus.COMPLETED`. The null check comes first because the item may not exist right after the click. Then I open `DownloadManagerActivity` and wait for the lesson title "Everyday English Listening" in its view texts. That proves the finished item reaches the screen, not just the download store. A completed record with an empty file would still pass those checks, so I also resolve the file through `getDownloadFilePath`, using the current item's local path from `PlayerController`, and require it to be longer than 44 bytes. That is probably more than a bare audio header, so some real audio was written. This needs `File` imported.

For the stale-link test I build a view intent for the `extensive_listening2` route with task "t-listen", subtask "st1" and a section id of "gone", then open it through `SchemeActivity`. I do not guess what the scheme activity forwards to. I take the intent it started for `ExtensiveListeningActivity` and open that, so the test follows the real routing. I use `Uri` for the link.

The failure can show on more than one listening page, so checking a single loading view by id is too narrow. I add a small recursive helper, `loadingViews`, that walks the decor view and collects every `LoadingView` that `isShown()`. The wait passes only if that list is non-empty and every entry reports `LoadingStatus.STATUS_ERROR`. The non-empty guard matters: `allMatch` over an empty list is true, so without it the test could pass before anything is laid out. Skipping hidden views keeps offscreen or gone loaders from blocking the wait with a status they never show. Pages that stay on a spinner, or show content, keep the condition false until the wait gives up.

In the download-list unit test, the expected scheme prefix is a literal scheme and host. The app's scheme and host are read once per process, and whichever test reads them first fixes the values. Once the on-server tests run in the same process, the literal can stop matching. I build the expected prefix from `SubtaskSchemeHelper.NORMANDY_SCHEME_TAG` and `SubtaskSchemeHelper.NORMANDY_HOST` instead. The path and query part stays exactly as before: the `extensive_listening2` route, task, subtask, section and the DOWNLOADER source. I add a comment saying why the constants are used, so nobody turns it back into a literal.

What these tests should pin down is: a download started from the player completes, is listed by title in the download manager, and has a non-trivial file on disk. A link to a missing section ends with every visible loader in the error state. The scheme assertion holds whatever order the tests run in.